The HUD editor screen is hard to read because several locals have vague, single-letter or numbered names. The three layout toggle buttons use b1X/b2X/b3X and b1Text/b2Text/b3Text, so you have to read the button body to learn which one is Item, Armor or Potion. The bounding-box drawing and the hit-test code both use a bare `p` for the padding margin. Please give these locals descriptive names so the code explains itself. This is a readability cleanup only: button placement, labels, colors, padding values and hit-testing must behave exactly as they do now.

In the widget setup, the editor lays out three buttons in a row. It centers them from startX and steps across by btnW plus gap. Their positions sit in b1X, b2X and b3X, and their labels in b1Text, b2Text and b3Text. Each label comes from a ternary on config.isHorizontal, config.isArmorHorizontal or config.isPotionHorizontal. The button variables themselves already have clear names (btnItem, btnArmor, btnPotion), but the locals that feed them don't. To know that "b2" means armor, a reader has to look ahead to the toggleArmorLayout callback. Since all three blocks look almost the same, a numbered name invites copy-paste mix-ups, such as giving the potion button b2X.

The same problem shows up twice more. drawHudBoundingBox uses `p = 3` to inflate the rectangle before filling it and drawing its border. The hit-test method, which returns a SelectedHud, uses its own `p = 4` as an extra interaction buffer around each HUD's bounds. In both places `p` means padding, and the comments say so, but the conditions are long comparison chains. A one-letter name makes them harder to scan, and it's easy to misread `p` against the position and size variables around it.

My plan is a straight rename. The buttons get itemBtnX, armorBtnX, potionBtnX and itemBtnText, armorBtnText, potionBtnText, named after the HUD each one controls. Both `p` locals become `padding`. I thought about pulling the button creation into a helper that takes a label, color, toggle action and x position, or turning the padding values into named constants. A helper would change the structure more than this cleanup needs. Constants would mean picking one name for two different values (3 for drawing, 4 for interaction) or adding two fields. Because each padding is local to its own method, a descriptive local name already makes the meaning clear without widening the scope.

The main risk in a rename like this is a slip that changes behavior. Every use has to map one-to-one. The item button must still use startX. The armor button must still use startX + btnW + gap. The potion button must still use startX + 2 * btnW + 2 * gap. Every `- p` and `+ p` in the three hit-test conditions for potion, armor and item must become the matching `padding` term. None of these locals escape their methods, so no other code depends on their names, and the check order in the hit test (potion, then armor, then item) stays the same. The values stay too: padding is 3 in the bounding box and 4 in the hit test.

Nothing else in the file needs to change. The config fields, the toggle methods and the method_41843 re-init call keep their names and roles. The padding locals sit in separate methods, so using the same name twice causes no conflict.

Since this is a pure refactor, a test should pin down existing behavior rather than add new behavior. It should check that the three buttons come out at the same x positions, with the same label text for each orientation state, and in the same colors. It should check that hit-testing still returns POTION, ARMOR and ITEM for points up to 4 pixels outside each HUD's bounds, and NONE just beyond that. A check that the drawn box extends 3 pixels on every side would guard the drawing path.